The video search screen works, but its code is hard to read and maintain. The item-click handler and the background loading task use meaningless names: a bare `i` for the clicked position, `voidArr`, `strArr`, `query` for a cursor, `arrayList` and `arrayList2` for two different lists, and `columnIndex2` for something that is actually a video id. There is also a throwaway `VideoData` that is created and dropped, and a column array that is never used. I want clear names and the dead code gone. Searching, picking a suggestion and launching the player must behave exactly as they do now.

Today the click listener on `searchBox` receives `(adapterView, view, i, id)` and uses `i` as an index into `searchAdapter.items`. It puts that item's `bucketPath` into the "videofilename" extra. It sets `AppConstants.selectedVideoPath` from the item's folder path, derives `selectedPath` from the parent folder name, and stores `i` in both `AppConstants.selectedPosition` and the "songpostion" extra. In the middle of this it runs `new VideoData();` and discards the result, so the statement does nothing useful. `VideoLoadTask` queries MediaStore into a cursor called `query`, loops over its rows to fill `thumbnails` and `videoPaths`, and builds `VideoData` entries in `arrayList`. After the loop it copies them into `arrayList2`, and that list is what `onPostExecute` hands to `SearchVideoAdapter`.

The problem is that the names hide what the values mean. `columnIndex2` is not a column index at all. It is the result of `getInt` on the `_id` column, the video id passed to `getThumbnail`. `columnIndex3` is the `_data` column index. `arrayList` and `arrayList2` differ only by a digit, though one holds rows as they load and the other is the list the adapter sees. The comment that explains why the second list stays empty when a row fails reads far better when the names carry that distinction. `columns` is declared and never used, and the real projection sits in `strArr`.

I will rename for meaning and change nothing else. The listener parameters become `parent`, `view`, `position`, `id`, matching the usual `AdapterView` convention, and the comment is updated to say `position`. In the task, the fields become `loadedVideos`, `selectedFlags` and `videos`, with `progress` unchanged, and the varargs become `params`. The locals become `projection`, `cursor`, `idColumn`, `videoId` and `dataColumn`, and the per-row object becomes `videoData`. I will delete the unused `columns` array and the orphan `new VideoData()`. Before deleting the latter I need to confirm that the `VideoData` constructor has no side effects; it is probably a plain data holder.

I am not trying to improve behaviour. The projection still lists `"_data"` twice, and `getColumnIndex` still resolves it the same way, so I leave it alone. The extra keys "videofilename" and "songpostion" keep their spelling, because the player reads them by those exact strings. The try/catch blocks, the rule that the adapter list is filled only after the whole loop, the thumbnail fetch on every row and the order of the launch, keyboard hide and box clear all stay as they are. `selectedFlags` is allocated as before. Whether anything else reads it still needs a look; the rename touches only its name.

Because these are private task fields and method-local names, nothing outside the file should refer to them. I will search the project for `arrayList2`, `boolArr` and `loadVideos` to be sure. `AppConstants` fields and `SearchVideoAdapter.items` keep their names, so callers of those are unaffected.

Verification is about proving nothing moved. The project must compile. With a few videos on the device, the suggestion list should show the same entries in descending `_id` order. Picking the n-th suggestion should still start `MyPlyrFoldrFile` with the same "videofilename" path and "songpostion" value, and should leave the same `AppConstants.selectedPosition`, `selectedVideoPath` and `selectedPath` as before. With no media, the screen should still end up with an empty adapter list rather than a crash.